The data-service interfaces promise non-null lists from queries such as getEmptyData, getTopicData and getHandwritingByStuDoing. The backing stores can have nothing to return, though. The declared types should tell callers honestly that a result may be absent, so they handle that case instead of failing at runtime.

In ITestDataService, getEmptyData, getTopicData and getHandwritingByStuDoing are declared to return non-null List types. The implementations probably draw on local storage or Java-side code that can yield null when no record exists. A non-null declaration in Kotlin lets callers skip any check. If such an implementation does hand back null, the failure shows up at the boundary or in the caller rather than being handled. I am making each of these return types nullable, which matches the same treatment of IStuDataService, ITchDataService and AbstractRead's getLocalEmptyData and getLocalHandwriting. I am not returning empty lists inside the implementations, because that would hide the difference between "no data" and "empty data" behind the interface. getHandwritingFilePath uses a callback and stays as it is.

Every caller of these three methods now has to deal with null. That means safe calls, elvis defaults or explicit branches, though an implementing class can keep a non-null override signature, since Kotlin lets an override narrow its return type. I still need to go through the callers and check that each one handles null correctly. A test should cover an implementation that returns null for each method and confirm the consumers treat it as "no data" without throwing.